SolroBexMiddleware is out of step with the other middlewares in the space-details store. It is declared as a plain function type, (Action, Store, (Action) -> Unit) -> Unit, and reads store.state. The rest of the middleware chain is being moved onto the shared, action-typed middleware contract, and that contract hands each middleware the store's narrower API view. This middleware needs to fit the same contract so it can be registered next to the others. Its behaviour must not change: it still compares the selected tab's items, load state, loading state, tab and lock flag before and after the action, and emits to the SolroBex flow the same way.

Today SolroBexMiddleware implements the raw function type and receives a Store. Before calling next(action) it snapshots five properties of SpaceDetailsState from store.state: selectedTabItems, selectedTabLoadState, selectedTabLoadingState, selectedTab and isSelectedTabLocked. It reads the same five again afterwards and derives change flags from the pairs. Later, when it builds the emitted state, it also reads isSelectedTabEnabled to compute hasNativeSearch. Every read is a cast of store.state to SpaceDetailsState.

The sibling middlewares are moving to Middleware<Action>. Their invoke takes store as ApiFields<Action, *> and next as Next<Action>, and they read state through currentState. This one is the odd one out, so it would no longer line up with whatever assembles the chain. I'll change the supertype to Middleware<Action> and the store parameter to ApiFields<Action, *>. I'll also replace every store.state with store.currentState, including the one inside the hasNativeSearch expression.

I could keep next typed as (Action) -> Unit. If Next<Action> is an alias for that type, it still satisfies the override, and it keeps the edit small. I still need to check that alias before relying on it. I'm keeping the explicit cast to SpaceDetailsState because the state type is erased to * in ApiFields. The cast was already there, so the file's assumption that the store always holds a SpaceDetailsState is unchanged. The "before next" and "after next" reads have to stay on their own sides of next(action). The whole change detection depends on currentState reflecting the reduced state once next returns, so I'll confirm ApiFields.currentState is read live and not captured once.

Two imports are needed: Middleware from app.core.fn and ApiFields from app.store3. The Store import may become unused here, and I'll check that. Whatever builds the middleware list should now accept this instance as a Middleware<Action>; that wiring needs a look. A test should dispatch an action that changes the selected tab's items and assert that SolroBexFlow receives the expected state with hasNativeSearch set correctly. A second case should dispatch an action that changes none of the five tracked properties and assert what gets emitted, if anything. Running both through the new signature shows that nothing depends on the old Store type any more.